When an event's date range is invalid and the gap is at most about a day, sync moves the start back by only one day. That is not always enough to put the start before the end. The corrected range should always be valid, in what is saved and what is uploaded.

In this branch of the sync, an event with an invalid date range is repaired before upload. `numDays` is `millisUntil` divided by `DateUtils.MILLIS_PER_DAY`, truncated to an int. `millisUntil` is probably the amount by which start overshoots end. When `numDays > 1`, `endDatetime` is rebuilt with `setTimeFrom(start)`. Otherwise `startDatetime` is shifted back by a flat one day. When `numDays` is exactly 1, the truncated value hides a remainder, so the overshoot can be more than a day. Moving back one day then leaves the start still after the end, and the corrected event is saved and uploaded broken.

I'll keep the branching as it is. In the else branch I'll shift the start back by `numDays + 1` days instead, and update the comment to match. For `numDays` of 0 this is the same one-day shift as before. For 1 it becomes two days, which clears any truncated remainder. If `millisUntil` can ever be negative, `numDays` could also be negative, and that case still needs a look at how the value is computed. A test should take a start between one and two days past the end and check that the start ends up before the end after the fix. It should also check that the saved copy matches what is uploaded.